Every call that passes in an account makes it replace the stored copy, and the old copy's store is closed, even when nothing has changed. Running tasks that are still using that connection lose it partway through. Re-checking an account with unchanged server settings should keep the existing account and its connection. Only real settings changes should replace it.

Right now checkAccount puts the incoming account into mAccounts under its identity. Whenever the previous entry is a different object, it calls closeStore on that entry. Callers probably build a fresh Account object for each request, so even identical settings count as "different". The store that running tasks hold gets closed under them. The put and the close also happen without a lock, so two concurrent checks can race.

I'll compare the old and new accounts by the settings that matter for connecting: login user, password, host, port, ssl, SMTP server, port, security type and password, SASL, OAuth token and allow-certify. I'll build that into a string key rather than rely on Account.equals, whose meaning I can't count on. If the settings match, I return the old account so callers keep using its live connection. Otherwise I store the new one, close the old one's store, and return the new one. All of this runs inside synchronized (mAccounts). Callers must use the returned account, not their own copy, so call sites need a look. A test should check that a same-settings account returns the first instance and leaves its store open, and that a changed password replaces the account and closes the old store.